In the web view client, the loading and error views are shown and hidden by passing raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly what they do, with behaviour unchanged.

Three places in the client set view visibility with literal integers. In onPageFinished, loadingView gets 8, which is gone. In onPageStarted, loadingView gets 0, which is visible, and errorView gets 8 when it is not null. A reader has to remember Android's values to know what each call does. A typo like 4 would quietly mean invisible instead of gone, and the layout would differ. The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. I won't add local helpers or named wrappers. The framework constants are the standard, self-documenting choice, and they compile to the same values.

Behaviour doesn't change. The null check on errorView stays, and so does the order of the listener callbacks around these calls. I should probably grep the project for other raw setVisibility integers to keep things consistent, but that is outside this file. A test only needs to confirm that loadingView is visible after onPageStarted and gone after onPageFinished, and that errorView is gone after onPageStarted.